The upload-result parsing and the image-source dialog in CreateLiveActivity use throwaway local variables that add noise without adding meaning. Tidy them so the code reads more directly, matching the same cleanup in the sibling activities, without changing what users see or what gets uploaded.

Today getPicUrl builds a Gson into a local, parses the message into a ResultEn, and returns data.toString(), or "" when the parse result is null. The dialog listener creates the dialog into a local Dialog variable only to call show() on it. Neither local is used again, so I fold them into single expressions: parse straight from a new Gson, and call show() directly on builder.create(). This is a readability pass, so I am not rewriting the logic itself. The ternary keeps returning "" on a null parse, and a null data field still throws. That null-data behaviour is worth a separate look, as the camera screen's version already checks for it.

With the local gone, the Dialog import may now be unused here. I need to check whether anything else in the class still refers to Dialog before removing it. Existing tests of upload handling and the dialog should pass unchanged, because behaviour stays the same.